On the invoice challenge screen, editing the phone number field has no effect on the form. The typed value is never written back to the fragment's phone number. The field gets no valid or error styling. The send button does not become enabled or disabled as the number changes, so it can stay stale after the phone number is fixed or broken. The phone field should behave like the other fields: it should keep its state current, show valid or error styling, and refresh the send button as the user types.

Right now the phone field is only seeded with `phoneNumber` from the arguments, which may be null. After that nothing watches it. The client ID and invoice ID fields have watchers that are attached in setup and detached in teardown. The form check in `isFormValid` requires the phone to be non-empty and accepted by `PhoneUtil`. Because no phone-field edit triggers that check, `phoneNumber` keeps its initial value, the send button's enabled state never reacts to phone edits, and the line never gets styled.

I'll add a `phoneNumberWatcher` TextWatcher that works the same way as the existing ones. It attaches right after the initial `setText` and is removed next to the other watchers in teardown. Attaching after `setText` means the programmatic fill doesn't fire it. In `onTextChanged` I store `s.toString()` into `phoneNumber`. If the text is non-empty and `PhoneUtil.isValid` accepts it, the field gets `setValidStyle`; otherwise it gets `setErrorStyle`. Then I recompute `isFormValid(this)`, set the button's enabled state from it, and pick the background color. I reuse the same color resource ids as the neighbouring code so the look stays consistent. I'm not adding a focus listener for the phone field. Validating on each keystroke is enough here.

A few edge cases. Clearing the field to empty shows the error style and disables the button. The non-empty check runs before `PhoneUtil`, so an empty string is never handed to it. A test should type a valid number and confirm `phoneNumber` updates and the button enables, provided the other fields are valid. It should also cover an invalid or empty number showing error styling and a disabled button, and check that no watcher fires after the view is destroyed.